The adapter classes refer to their Moshi and Kotlin runtime dependencies through short, meaningless names such as j_2, l_2, n_2 and o_2. That makes them hard to read and to check against the library APIs. The imports and type references should use the real library names, such as JsonQualifier, Function1, Intrinsics and Lambda, with behaviour unchanged.

JsonQualifierPredicate is a singleton lambda that checks whether an annotation's type carries a meta-annotation that is a JSON qualifier. It null-checks the argument, reads annotationType().getAnnotations(), and breaks on the first instanceof match. Today the base class, the interface, the null-check helper and the qualifier type are all opaque aliases (o_2, l_2, n_2, j_2). The doc comment even says "is a j_2", which tells a reader nothing. I'll point the imports at com.squareup.moshi.JsonQualifier, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and fix the comment to match. The method names on those types (f, e) stay as they are, because I'm only changing which types are referenced, not the calls.

The same renaming belongs in the sibling adapters: UnknownProductOptionFallback, MappingCache, ClassSetAdapterFactory and the map view model. Otherwise the package mixes both naming schemes. In MapStationsViewModel the Function1 import still comes from functions, and that probably needs a look. Logic stays identical, including the early break and inspecting only the annotation type. A test should still pin that an annotation meta-annotated with JsonQualifier yields true and an ordinary one yields false.